The Dropbox setup screen still uses the old way of reading and writing a task's stored transport configuration. The other setup screens (FTP, SD card, task list) have already moved to the transport info's new config accessors. Dropbox must match them so the project builds and its accounts still load and save.

Right now `loadAccount` casts the result of `task.transportInfo.readConfig()` to `DropboxConfig`. The save path sets `task.displayName` from `result.getName()` and then calls `task.transportInfo.writeConfig(result)`. The transport info class now uses `getConfig`/`setConfig` instead. The FTP and SD card activities already call these, and the tasks list reads through `transportInfo.getConfig()` rather than `settings.readConfig()`. The Dropbox activity is probably one of the last callers of the old names. I could keep thin wrappers with the old names, but the sibling screens call the new accessors directly, so I do the same and keep one API.

I keep the existing catch blocks: `StreamCorruptedException` and `IllegalArgumentException` on load, `IOException` on save. I still need to confirm that the new accessors declare the checked ones among these, `StreamCorruptedException` and `IOException`, since `IllegalArgumentException` is unchecked. If they don't, javac rejects the catches. On a write failure the code logs and returns early, and that should stay as it is. A test should cover a round trip: save a Dropbox account, then load it back as a `DropboxConfig` with the same name.